The location-report factory in the SDK's common Dagger module does not fit the rest of the Dagger wiring. It implements Dagger's Provider for LocationReport, but its constructor and static create method only accept the project's own InstanceProvider type for the app context, fused location report and permission checker. Its null check on the module's result also goes through a separate ProvisionChecks helper. This makes the factory awkward to hook up to ordinary Dagger providers. It should accept standard Dagger providers and use Dagger's own null-check helper, like its sibling factories in the same package.

Today SDKModuleCommon_ProvidesLocationReportFactory implements dagger.internal.Provider<LocationReport>, yet it stores appContextProvider, fusedLocationReportProvider and permissionsCheckerProvider as InstanceProvider, from the OKL package. The constructor and the static create method take that type too. The static providesLocationReport calls instance.providesLocationReport with the context, fused location report and permission checker, then passes the result through ProvisionChecks.checkNotNull and casts it to LocationReport. So the factory speaks Dagger's interface outward but needs a different provider type inward, which is the mismatch to remove.

I'm switching the three fields and the matching constructor and create parameters to dagger.internal.Provider, and routing the null check through dagger.internal.Preconditions.checkNotNull. That drops two of the five OKL imports but keeps FusedLocationReport, LocationReport and PermissionChecker. I could instead keep InstanceProvider and wrap Dagger providers at the call sites. That would leave two provider types in the graph. The other SDKModuleCommon factories, for the OkHttp request factory, the 5G override dispatcher, memory info, partial-failed config storage and the manufacturer report, are moving the same way, so doing it everywhere keeps them consistent.

The providers stay raw types, so the get method has to keep casting what each provider returns to Context, FusedLocationReport and PermissionChecker. I still need to confirm that its body uses methods that exist on Provider. Every caller of create or the constructor, probably the generated component, must now pass Provider instances. I also need to check that Preconditions.checkNotNull behaves like the old helper when the module returns null, including any message. A test should check two things. First, a factory built from plain Dagger providers returns the module's LocationReport. Second, a null from the module makes providesLocationReport throw instead of returning null.